In the graph's horizontal scroll view, if a drag is cancelled (for example, a parent takes over the touch) instead of released, the over-scroll and dragging state never resets. Later touches can then be swallowed and no scroll position is reported. A cancelled gesture should leave the view in the same clean state as a normal release.

Right now onTouchEvent in GraphScrollView skips super.onTouchEvent whenever leftOverScrolled or rightOverScrolled is set, and reports the event as consumed. Those flags, plus dragging, are cleared and the scroll position reported only when the action is ACTION_UP. A gesture can end with ACTION_CANCEL instead, when the system or a parent intercepts. In that case the flags stay set. The next gesture is then consumed without reaching the superclass, so the view looks stuck until some later ACTION_UP arrives.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that reset branch, and to update the comments so they name both. I'm keeping the existing comparison on getAction() rather than changing the masking, to stay close to what is there. A test should send ACTION_DOWN, an over-scroll, then ACTION_CANCEL, and check that the flags are cleared and that the next ACTION_MOVE reaches the superclass.